In the buy/sell dialog, a volume the account can't afford still leaves the main action button usable. The user finds out only after tapping it, through a generic input-validation error. The dialog should make the cost of a trade clear before the user commits. For a volume that can be traded, it should show the approximate commission and the total, meaning the amount plus the commission. If the free funds don't cover the order, it should show "insufficient funds", hide the total, show the commission as the undefined placeholder, and disable the button. The trade tests should pin down both cases.

Right now `TradeJobsTest` checks the over-funds case by typing 5000 into the volume field and asserting that the available-volume text turns `color_sell`. It then clicks `mainActionButton` and waits for `common_error_input_data_validation` to appear somewhere in the dialog window. So the test itself encodes the behaviour I want to get rid of: the button stays clickable and the rejection comes afterwards. The buy and sell tests type a volume and go straight on to placing the order. They never look at the commission or the total.

The view model's `UiAccountTradingData` already carries what the dialog needs. It has `selectedVolume`, `selectedAmount`, `commission`, `totalAmount`, and a flag named `canOrderBePalced` (the spelling is odd, but that is its name). The fragment reacts to `tradingData` in one large observer that fills in free funds and the other fields. I want the decision about whether the order can be placed to drive its own piece of UI: commission and total filled when it can, and the insufficient-funds state with the button disabled when it can't.

In the fragment I plan to map `tradingData` to `canOrderBePalced` and observe that with a dedicated observer, `BuySellDialogObserver`, which takes an index and the fragment. I'll move the `_isLoading` handling onto the same kind of observer so loading visibility and orderability are handled in one place. An alternative would be to keep validating in the click handler and just show a better message there. That still lets the user tap a button that can't succeed, which is the actual complaint. Squeezing the logic into the existing `tradingData` observer is another option, but ordering matters. The mapped observer has to be registered before the big one so that, per the comment I'm writing, a volume off the step still ends up disabling the button instead of being overridden afterwards.

Several edge cases matter. `tradingData` can be null, which the mapping has to tolerate. The volume field is debounced, so any assertion has to await the state rather than read it immediately. A volume that isn't a multiple of the step must disable the button too, not only an over-funds one. In the insufficient case the commission field should show the `undefined_value` string rather than a stale number. The other files that change with this still need a look to confirm the layout provides `insufficientTextView`, `summaryTextView` and `commissionTextView` with the visibility I expect.

For the tests, I'm adding a helper, `showsCommissionAndTotal`, and calling it after typing the volume in both `buyWithVolumeOpensAPosition` and `sellWithStopLossAndTakeProfit`. Within 3000 ms it must see the following: the selected volume compares equal to the typed one, the commission is positive, and the total equals amount plus commission. The commission text must match `approximate_value` wrapped around `NumbersExtKt.formatAmountOf` in USD. The total must be shown and must equal `NumbersExtKt.formatAmountOf` in USD, without `approximate_value`. After that the helper checks that insufficient funds is not shown and the button is enabled. That needs new imports for `assertFalse`, `BigDecimal`, `BuySellViewModel` and `NumbersExtKt`.

The over-funds test no longer clicks anything. It awaits three conditions together: `insufficientTextView` shown, `summaryTextView` hidden, and `mainActionButton` disabled. It then asserts the commission text equals `undefined_value` and that `positionCount()` is still 0. Passing `texts(view)` as the assertion message makes failures readable, because it dumps what the dialog actually displayed.